Two classes have names that say the wrong thing, and the widget providers and everything else that uses them are hard to follow. The class named as if it makes the auto backup actually opens the card database in the background and then runs a callback. The class named as if it queries entities actually speaks a card through text-to-speech. Give both classes names that say what they do, in every caller, so that nobody reading the widget code assumes a backup or a query is happening.

Today the widget provider calls AutoBackupTask when App.database is null and it has no selected card to show. That class is an AsyncTask that opens the database, optionally behind a progress dialog, and then runs the given Runnable. Redrawing the widget has nothing to do with backups. Only AlarmReceiver, through AutoBackupCallback, uses it on the way to a backup. Likewise, the static speaker field is an EntityQuery, but that class implements TextToSpeech.OnInitListener and speaks an Entity. I rename them DatabaseLoadTask and EntitySpeaker. The constructors, the arguments and the showProgress flag stay as they are, so behaviour does not change. I choose a rename over adding wrapper classes and keeping the old names. Two names for one thing would keep the confusion alive, and since this is an app the callers are probably all in the project.

The rename has to reach both widget providers, ViewConfirmListener, SettingsSeekBarListener and AlarmReceiver. It also has to reach the javadoc comments that mention the old name, in App, AutoBackupCallback, DatabaseLoadedHandler and DatabaseLoadedListener. The tests call the static openDatabase and must switch to DatabaseLoadTask.openDatabase. AutoBackupCallback keeps its name because it really does write the backup. I still need to search for reflective or string references, such as manifest entries or proguard rules, though an AsyncTask is unlikely to have any. For tests, the existing database tests staying green after the rename is enough. There is no new behaviour to pin down, only that the project compiles with no stale references.